The helper classes that open or dismiss the track info dialog for the audio activity hold their reference to that activity in a field called `outer`. The name says nothing about what the field is. Other helpers are being brought to one consistent name at the same time. This one, which shows the info dialog from the item alone, should match them so the group reads the same way. Behaviour must not change.

Right now this runnable stores the Audio187752 activity it was given and, when run, does the following. It removes dialog 3 and cancels the track info timeout. It resets the dialog. It takes the title and description from the item and clears the artist, album, year and shoutcast text left over from an earlier track. Then it updates the text, marks showingTrackInfo and shows dialog 2. The only problem is the field name `outer`, which reads like a leftover from an inner class. The sibling listeners and callbacks are moving to `owner`, the activity that owns the helper. I'm using the same name here so all of them agree, rather than picking something more specific per class.

The rename is purely internal. The field is package-visible, so I should probably search the package for anything that reads `.outer` on this class. The constructor signature and the order of calls in run stay exactly as they are. There is no logic to test beyond confirming it still compiles. A quick check that showing info for an item without stream stats still opens dialog 2 with blank artist, album and year would confirm nothing moved.